DialogBinding6 and its sibling dialog bindings refer to the dialog model under a name that no longer matches the field their base binding class holds. They need to read and write the inherited field so the code builds again and dialogs still show their model's title and button text.

Right now DialogBinding6's setDialogModel stores the model in this.dialogModel, sets dirty bit 0x1 under the lock, and executeBindings reads this.dialogModel back into a local before working out the title, primary button text and primaryButtonVisibility. The inherited field on DialogBinding5 is probably named mDialogModel, so the dialogModel reference no longer matches. ErrorDialogBinding and DialogBinding7 share that base and need the same fix. OfferDialogBinding2 and FtvOfferDialogBinding need it for the model and for mOfferVerbiage. DialogBinding4 goes the other way, because its base, DialogButtonsBinding, probably calls the field dialogModel.

I will point both the setter and executeBindings at mDialogModel rather than add a local field in DialogBinding6. A subclass field would shadow the base one, and anything that reads the base field, such as the getter, would then see null. Keeping the setter and the reader on one field matters: if they used different fields, setting bit 0x1 would trigger a rebind that reads a stale or null model. A test should set a model, run the pending bindings and check the title and primary button text, then set null and check that the views get null text.